The player activity clutters several declarations with fully qualified type names. The field holding the view finder spells out its whole package path. The channel list parameter in `showChannels` and the `allChannels` locals in the item click, item selection and long-click handlers repeat the full package path of the EPG item model each time. This makes the long listener bodies harder to read and review. I want these declarations to use the short type names, consistent with the rest of the class. Behaviour must not change, and the activity must still compile against the same types.

Right now the `viewFinder` field is declared with the full path of the `a_2` class from the `com.github.a.a` package. That class name is unclear, but I keep it as it is. The `EpgItem` model from `com.pelrolix.mtopprotvbox.iptv_panel_apis.models` is written out in full in four places. One is the `showChannels` parameter. The other three are `ArrayList<...> allChannels` locals that take the result of `channelAdapter.getChannels()` inside the adapter listeners. Nothing is wrong at runtime. The long names just bury the logic, especially inside the nested listener code where lines are already long.

The fix is to write `a_2` and `EpgItem` directly. That only compiles if both types resolve by simple name in this file. So I need to check the import block for `com.github.a.a.a_2` and `com.pelrolix.mtopprotvbox.iptv_panel_apis.models.EpgItem`, and add whichever is missing. I also have to check that no other imported class, nested class or same-package class is also named `EpgItem` or `a_2`. If one is, the short name would be ambiguous or would silently bind to the wrong type, and a clash like that is probably why the full names were written in the first place. If there is a clash, I keep the qualified form for that type rather than rename anything.

I leave `getChannels()`, the index lookups such as `allChannels.get(position).getChannelId()` and `getChannelNumber()`, and the surrounding logic untouched. The `showChannels` signature keeps the same erased type, so callers are unaffected. No new test is really needed. A clean build is the real check, together with a quick run that opens the channel list, selects, clicks and long-presses an entry, to confirm the handlers still get the same channel data.